The null checks on the `next` link in ChainedBitSet cast the field to ChainedBitSet before comparing it with null. This happens in several places: the insert carry, the removal shift, ensureNext, countBitsBefore and the string form. The casts do nothing there and make simple conditions harder to read. The checks should be plain null comparisons, with behaviour unchanged.

In several methods the class tests whether a following word exists by writing `(ChainedBitSet) this.next != null` or `== null`. A cast applied only for a null comparison has no effect. Null compares the same under any reference type, and a cast of null never throws. So the casts in the insert carry check, the shift-down path, ensureNext, countBitsBefore and the string builder are pure noise. The field's declared type is unclear from these lines. That is probably why the casts stay where `next` is dereferenced, for example in `((ChainedBitSet) this.next).insertBit(...)` and `.getBit(0)`. I keep those as they are, because removing them could change what compiles.

The plan is to strip the cast only where the result is compared with null. I am not touching the field type or the dereferencing casts, since that is a wider change for which I have not checked every use. There is no edge case in behaviour. A null `next` was never cast into anything else, and a non-null one already passed the same check. Existing tests of insertion across word boundaries, removal pulling a bit back from the next word, counting with and without a following word, and the "xx"-joined string form should pass unchanged.